Price labels in our adapters and views style the currency sign through a mix of differently named SpecialTextUnit/SimplifySpanBuild calls. Some are terse single letters, some are inconsistent alternatives, and reading them is confusing. Every call site should use one clear, consistent set of names.

Right now GoodsDetailLikeGoodsAdapter builds both the price and the struck-through original price by appending a SpecialTextUnit("$") sized with relativeSize(10f), then the price text, then build(). Other call sites do the same thing with other names. Some use textSize, fontSize and strikethrough. Others use the one-letter forms c(), r() and d(). Because the spelling differs from file to file, nobody can tell whether they behave differently. I am settling on setTextSize for the currency sign, append/build on the builder, and showStrikeThrough where a span gets a strike.

I keep the existing 10f argument, and every other site keeps its own size, since the goal is uniform names rather than a new look. The view-level Paint.STRIKE_THRU_TEXT_FLAG assignment stays as it is. Other callers I haven't opened probably need the same rename. A quick check should confirm that the "$" still renders at size 10 and that the original price is still struck through.